In the image browser, tapping a photo does nothing. Each page's photo view takes the touch, so whatever listens for clicks on the pager never hears the tap. A single tap on a photo should reach those listeners, for example to close the browser or toggle controls.

BrowseImageAdapter builds a PhotoDraweeView for each page in instantiateItem. It sets drag off, a hierarchy and a controller, then adds the view to the container. The photo view handles touches itself for zoom, so a plain tap is eaten there. The ViewPager (container) that the rest of the screen probably watches for clicks never gets it. I could attach a click listener to each page and pass in a callback from outside. But PhotoDraweeView already reports single taps through OnViewTapListener, and that tells a tap apart from a pinch or a pan. Handing the tap on as container.performClick() means anyone who already sets an OnClickListener on the pager keeps working, and the adapter needs no new API.

container must be reachable from the anonymous class. That means it has to be final or effectively final in instantiateItem, which I still need to check against the Java level in use. Other changes probably wire a click listener onto the pager elsewhere. A test should check that one tap on a page fires the pager's click listener once. It should also check that a pinch or a drag does not fire it.